The signup screen's mobile check lets a phone through even if the code typed was sent to a different number. The server is only asked about the phone, not the code. The check should confirm the entered code belongs to that phone, so a code from one number can't unlock another.

Today verifyMobile in SignupPresenter posts only "mobile" to easypay/sms/verify. The only code check happens on the screen in FillSignupInfoActivity, which compares the typed code against verifyCode, the code last fetched. If someone sends a code to one number, then edits the phone field, the local comparison still passes. The server check then looks only at the new phone and lets it through. The fix is to send the code along with the phone, so the server judges the pair. I'm not dropping the local comparison; the screen keeps it.

verifyMobile gains a code parameter. The activity passes edtMobileCode's text, which at that point equals verifyCode. The class comment changes to match. The server side probably has to reject a mismatched pair, which still needs a look. A test should request codes for two numbers, switch the phone to the second while entering the first's code, and expect the "验证码错误" toast with no next screen started.